The database services raise their custom exceptions with bare numeric IDs typed straight into each throw site. Examples are 13 and 14 for user-progress failures, 9 and 10 for users, 3 and 4 for levels, and 18 for logs. Nothing ties a number to its meaning, and the same ID is repeated in several places. Nothing stops two exceptions from sharing a number, or one exception from being given different numbers in different places. We want every exception ID to come from one named, central source. Each ID should be readable at the throw site and consistent across the app.

In UserProgressDBService, a failed insert or an update that touches zero rows throws UserProgressAddingException with the literal 13. A missing progress row, or any exception while reading progress rows, throws NoUserProgressException with 14. The other services do the same thing with their own literals: UserDBService uses 9 and 10, LevelDBService 3 and 4, TopicLevelDBService 5 and 8, and LogDBService 18. The catch-all in TopicService uses 23, the user table creation in DatabaseHandler uses 0, and QABuilder passes the string "24". These numbers only mean something if you remember them, and several are duplicated across methods.

My plan is a single ExceptionList class in the utility package with one named constant per error, such as ID_USER_PROGRESS_EXCEPTION and ID_NO_USER_PROGRESS_EXIST_EXCEPTION. Every throw site will reference these constants, and each service will import ExceptionList. I considered putting per-class constants on each exception type, but that would scatter the IDs and make collisions harder to spot. One list keeps the whole numbering in one place. QABuilder is the awkward case because it passes a string today. Whatever ExceptionList.ID_QUESTION_EMPTY is, it must match the parameter type of the QuestionEmptyException constructor, so that class still needs a look. The messages themselves stay unchanged.

The constants must keep the current numbers: 13 for adding progress, 14 for missing progress, and so on. Any caller or UI that switches on the ID will otherwise break silently, so that mapping still needs checking too. While I'm doing this sweep I'll also replace the -1 topic check in TopicService and the 0/1 super-user flags in DatabaseHandler with named constants. A test should assert that the ID on each thrown exception equals its previous literal value, and that no two constants share a value.